The private constructor of Email takes its EmailBuilder argument under the terse name `cb`. That name says nothing about what the parameter is and makes the field-copying code harder to read. It should get a descriptive name so the builder pattern is obvious at a glance, with no change in behavior.

Email's private constructor takes an EmailBuilder named `cb` and copies twelve fields from it one to one: id, senderAddress, sentTo, subject, receivedDate, content, status, moderatorAddress, moderationDate, modererationSubject, executionDate and remark. The abbreviation is unclear and doesn't match the type. I'll rename the parameter to `builder`, which reads naturally next to EmailBuilder. The parameter is local to this constructor, so no callers have to change.

I'm keeping the field spelling `modererationSubject` as it is. It looks misspelled, but renaming it would touch the builder and its setters and any code that reads it, and that belongs in a separate change. This change does only the rename, and every assignment still maps each builder field to the same-named Email field. No new test is needed, because behavior doesn't change. Existing tests that build an Email and check its fields should keep passing.